The analytics helper that every screen calls to report events, screen views and transactions has the unclear name AnalyticsTracker2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a name that describes its job, and keep every tracked event behaving exactly as it does today.

In ActivityProductDetailsV2, the "Create product" event is sent through the static AnalyticsTracker2.trackEvent. The call gets the activity, productType.name() and a null label, and it only runs when ProductTypeUtils.findProductType returns something. The helper's job is to fan calls out to the configured trackers. The trailing "2" hides that purpose. I am renaming the class to AnalyticsDispatcher rather than adding a wrapper or a deprecated alias. Keeping both names would leave two entry points, and new code would keep picking the old one.

The rename is purely mechanical. The import changes and the call target changes. The arguments and the null check stay the same. Every other caller has to move over in the same step, or it stops compiling. That includes ActivityProductDetails, SuperActivityCustomize, ActivityShoppingCart, ActivityCustomizeList, ActivityProductOptions$1 and AnalyticsTest, and it probably includes further files, so I still need a project-wide search for any remaining references. AnalyticsTest should keep passing unchanged, apart from the class name it calls. That confirms the events, the "Create product" action and the transaction hits still arrive as before.